Every BaseFragment subclass is forced to implement initData even when it has no data to prepare, which leaves many empty overrides. Subclasses also cannot hook in before view setup, and callers cannot tell whether a fragment's load phase has already run. Fragments should get these without extra boilerplate.

Right now BaseFragment declares initData as abstract. After binding the root helper, it runs initView, initData, initListener and loadData, then calls onViewReady. Nothing records that the load phase finished, so any code that wants to skip a repeat load has nothing to check. There is also no overridable hook that runs before initView, only onViewReady afterwards. I will turn initData into an empty default method, the way onViewReady already works, so subclasses that do not need it can leave it out. I will add an empty onHide hook that runs right after bindRootHelper and before initView. I will also add a private dataLoaded field, set it once loadData returns, and expose it through isDataLoaded. I am not adding a setter, because the flag should only move forward as part of the lifecycle.

The flag is set after loadData returns but before onViewReady. That means onViewReady already sees it as true, while code running inside loadData still sees false. A test should check both of these, and also that a subclass with no initData override compiles and goes through the whole sequence. Some activities, PriceSetting among them, are being renamed from requestData to initData. I still need to check whether BaseActivity has a matching contract.